When a dine-in bill is reopened from the open bill screen and the user moves on to the customer step, the bill should be savable even when it has no table assigned. The flow started from the open bill screen should not be blocked by the table requirement.

Right now OpenBillActivity launches CartCustomerActivity_ from two places with request code 1025. One launch passes cartItem.tableNumber and the other passes a local table value, together with DINE_IN, the note and the customerNo. Nothing tells the customer screen that this is an open-bill flow in which saving without a table is allowed. So the screen probably applies its usual dine-in table rule, and that rule can stop a bill with no table from being saved.

I plan to add a boolean extra to both builder chains, set to true, next to setTableNumber. I am not adding a check in OpenBillActivity itself, because the customer screen is the one that enforces the rule. It still needs a look to confirm that CartCustomerActivity declares and reads this extra, and that when the extra is missing it keeps the current behaviour for other callers. Both launch sites need the extra, or the two entry points will behave differently. A test should show that a dine-in bill opened here with an empty table can be saved, and that a normal dine-in launch without the extra is still blocked.